On a page of tickers, choosing Totals from the grid's right-click menu should add a total row for the tickers' currency at the top of the page. Choosing it again should remove that row. Today the toggle only fires a layout change, so the page's rows never gain or lose a total row.

Today the Totals branch of the grid popup in PageActions flips layout.setTotalRowShown and then calls fireLayoutChanged. That repaints the grid but never rebuilds the page's rows, so no total row is inserted or taken out. I'll make the toggle act on the page: page.refreshRows when totals come on, page.removeEmptyRows when they go off. For the page to hold total rows at all, Session needs to be an OrderRowTable instead of a plain LayoutTableModel. The config mode then moves to setConfigMode, since the new super constructor doesn't take it. TotalValueFilter should count only ticker rows in the total's currency, not their order rows, or orders would be summed twice.

The test builds an OrderData page with a single TickerRow whose instrument is in USD and takes popup item 3 as the Totals entry. The first click should leave two rows, with a TotalRow captioned "USD" at index 0. The second click should leave one row, and it must be the same ticker row instance.